The chat message item bindings call the shared helpers in `BindingAdaptersKt` under several different names. This class uses `bindGone`, `bindImageUrl`, `bindTextColor`, `bindRoundBackground` and `bindCornerRadius`. Its sibling item bindings use `setGone`, `loadImage`, `loadImageWithPlaceholders`, `setBgShape` and `setRectCornerRadius` for the same jobs. Calls whose names do not match what the shared adapter file exposes will not build.

All item bindings, this one included, should call one consistent set of adapter names. Each message row must keep exactly its current visibility, image, colour and background behaviour.

This subscribe-message item binding applies its view state in two blocks. Under `(dirtyFlags & 0x5L) != 0` it does the following:
- toggles visibility of `cff`, `tvName`, `multiSelectArea`, `selectImage`, `ownerTag` and `adminTag` from the `hide*` booleans;
- loads the sender avatar, the message image and the state icon, passing the same placeholder drawable for both loading and fallback;
- sets the text colours on `contentText` and `stateTitleText`;
- rounds `contentText`'s background with `dp_3` using the message's back colour.

Under `(dirtyFlags & 0x4L) != 0`, which only runs on invalidate-all, it does the following:
- sets a `dp_5` corner radius on the avatar;
- wires the click and long-click listeners;
- gives `ownerTag` and `adminTag` a `color_D6A874` background with `dp_2` radius.

All of this except the listener wiring goes through static helpers on `BindingAdaptersKt`.

The problem is naming. This class calls `bindGone`, `bindImageUrl`, `bindTextColor`, `bindRoundBackground` and `bindCornerRadius`. The cloud-disk, voice and text item bindings call the same kinds of helpers as `setGone`, `loadImage`, `loadImageWithPlaceholders`, `setBgShape` and `setRectCornerRadius`. They pass the same argument shapes:
- view plus boolean;
- view, url, placeholder and fallback;
- view, colour and radius;
- view and radius.

A single adapter file probably exposes only one name per helper. Every caller using a different name is then a build failure, or at best a silent dependence on stale aliases.

I am settling everything on one `binding`-prefixed family across all the item bindings:
- `bindingIsGone`
- `bindingImageUrl`
- `bindingTextColor`
- `bindingBgShape`
- `bindingRectCornerRadius`

The sibling classes move to the same names at the same time, so the set is consistent project-wide. The alternative the code itself hints at is keeping every variant as an alias inside `BindingAdaptersKt`. I am rejecting it because it leaves two or three entry points per behaviour, and those entry points can drift apart. Renaming the call sites is mechanical and keeps the adapter file as the single definition.

The edge cases are about semantics, not syntax.

`bindRoundBackground` maps to `bindingBgShape`. I need to confirm that `bindingBgShape` fills with the given colour and applies the given radius, as the old call did. This matters for `contentText`, where the colour comes from the message and is reapplied on every vm change. It also matters for the static tag backgrounds.

`bindTextColor` maps to `bindingTextColor`. None of the sibling bindings exercise it, so I still need to check that it exists in the adapter file with a (view, colour) signature.

The image helper must still treat its third and fourth arguments as loading and fallback placeholders. The calls here keep passing the same drawable for both.

`setDuration` in the separate `im.common` `BindingAdapterKt` is a different helper. It is not part of this renaming and needs a look on its own only if it turns out to be affected.

The control flow stays exactly as it is:
- the dirty-flag masks;
- which views share `hideName` and `hideMultiSelect`;
- the plain `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` calls;
- the listener wiring.

Only the adapter method names change. Beyond the four item bindings I know about, other item bindings probably still reference old names, and I need to search the project for each of the old identifiers. If nothing calls them afterwards, the old definitions in `BindingAdaptersKt` should not be kept as leftovers.

Tests should pin down behaviour across the rename:
- with `hideName` true, both `cff` and `tvName` become GONE;
- `multiSelectArea` and `selectImage` follow `hideMultiSelect` together;
- owner and admin tags follow their flags;
- `contentText` gets the vm's text colour and a rounded background in the vm's colour;
- the avatar gets its corner radius and the tags get their `color_D6A874` shapes after an invalidate-all;
- a later vm-only rebind does not reapply the corner radius, listeners or tag shapes.

Beyond that, the module building cleanly against the adapter file is itself the main check.